BaseSyncWorker does not build: inside its continuation-taking runSync, the hand-off to the compiled form (the overload that takes a ContinuationImpl) is an ambiguous call between the two runSync overloads. The sync step workers, such as SyncIconsWorker, depend on it. It must compile and always hand off to the compiled form, never call itself, without changing the worker subclasses.

BaseSyncWorker declares an abstract runSync(Range, WorkerParameters, ContinuationImpl) next to its override of runSync(Range<Float>, WorkerParameters, Continuation<Object>). That override wraps the completion in a ContinuationImpl frame and calls runSync((Range) range, parameters, frame). Both overloads accept those arguments. Neither is more specific: raw Range is not a subtype of Range<Float>, and Continuation<Object> is not a ContinuationImpl. So javac rejects the call as ambiguous. Renaming the compiled form would settle it, but every worker subclass implements it under the name runSync, so each one would need editing.

Instead I move the compiled signature into a small package-private interface and have BaseSyncWorker implement it. Then I call it through a cast of this to that interface, where only one runSync is visible. The subclasses' existing public runSync methods should then satisfy the interface unchanged. Whether any of them mark it @Override still needs a look. A test should check that the Continuation overload reaches the subclass's compiled method with the frame and does not recurse into itself.